The font search screen is wired to its own one-off listener and callback types: click handling, retry taps on the error views, the tag-list, font-family, guest-login and font-search responses and errors. These do not match the shared listener types the rest of the project uses. That leaves the fragment out of step with the rest of the codebase and hard to keep building and behaving the same way. I want the fragment to use the project's existing shared listener classes and interfaces throughout, with no change to what the requests or error views actually do.

Right now the fragment declares that it implements View.OnClickListener, ItemClickListener3, SearchTagListener and SuggestionClickListener. It builds its Volley-style ApiRequest objects with callback classes that seem to exist only for this screen. The tag list request uses TagsResponseListener and TagsErrorListener. The font family request uses FontFamilyErrorListener, and the default-data request uses DefaultDataResponseListener. The search request uses FontSearchErrorListener. Both error views get an ErrorViewClickListener, tagged 0 for search and 1 for catalog. The goal is to point every one of these at the shared types that already exist in the project, not to keep the bespoke ones.

The replacements take the same constructor arguments as the classes they replace. The tag-list pair becomes TagListLoadListener(this, currentPage) and ErrorResponseHandler(this, currentPage, isFreshTags). The font-family error becomes FragmentErrorListener2(this, catalogId). The default-data success becomes GuestLoginListener(this, requestType, currentPage, isFreshTemplates), and the search error becomes BgImageErrorListener3(this, queryTerm, currentPage, isPageLoadTriggeredFromFontSearch). The retry taps become RetryClickListener(this, 0) and (this, 1). Keeping the argument lists the same is deliberate, because each listener reaches back into the fragment's state through those values. I'm only changing which class receives them. Several names, such as BgImageErrorListener3 and GuestLoginListener, don't obviously describe font search. I still need to read each one and confirm that it reacts to the integer or flag arguments the way the old class did. A listener that sends errors to the wrong view, or ignores isFreshTags, would be a quiet regression.

The interface list also changes. ItemClickListener3 becomes OnItemClickListener2, and SuggestionClickListener becomes OnLoadMoreListener, while View.OnClickListener and SearchTagListener stay. That matters more than the constructor swaps. Any methods the fragment currently overrides for the dropped interfaces must match the method signatures of the new ones, or the build breaks. I also need to check where the fragment is handed to adapters as an item-click or suggestion callback, since those call sites expect the old types. If OnLoadMoreListener drives pagination, the fragment needs to really implement its load-more method. Wiring it to the existing currentPage logic probably fits, but I have to verify it.

The request setup itself stays as it is. The tag list request still adds the api_name query parameter before the cache key is read. The font family and default-data requests still call setShouldCache(false). The activity-validity and isAdded() guards still come before each call. Some edge cases deserve attention. An error on a later page must not wipe the first page's results, which is what the currentPage argument to the error handlers is for. A retry tap on the catalog view must not trigger a search reload, and the reverse as well.

For testing, I'd pin down four behaviours. A failed tag-list request with isFreshTags true shows the catalog error view, while a failure on a later page leaves the list alone. Tapping each error view retries only its own request. A failed search keeps the query term for retry. A successful guest login resumes the pending request type and page. I'd also check that item clicks and load-more events still reach the fragment through the new interfaces.